The font loader in this inflater factory downloads fonts through a networking library reached only via short, unclear package and class names. It should use the library's readable public API so the download-and-cache code is understandable and maintainable.

Right now loadFont calls h.a(mContext).b(pair.first).b(new File(...)).a(new f<File>() {...}), imported from com.b.b.h and com.b.a.b.f. Reading the chain, it builds a request from the context, loads the URL in pair.first, writes the body to a cache file named "font-" plus FONT_SHORT_NAMES[i] under getCacheDir(), and then calls onCompleted(Exception, File). That shape matches Ion's with/load/write/setCallback flow and its FutureCallback, so I'm switching to com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback and calling those methods by name.

The cache path and the callback body stay as they are, including the e != null check. The overridden onCompleted(Exception e, File file) already matches FutureCallback's signature. I still need to check that the Ion artifact is a declared dependency, and that no other file still imports the short names. A test should confirm that a font still downloads to the same cache file and that a failed download still reaches the error branch.